The import screen in ImportActivity2 still takes its shared values from the old utils-level constants holder. These are the intent action strings that tell a movies-only refresh apart from a series-only refresh and a plain "data loaded" pass, and the stream type tags written onto saved entries. The rest of the app has moved these values into the api package, next to ContentRepository and PlaylistHelper. The import screen should use that same home. The status text, the completion toasts and the stored stream types must not change.

At present ImportActivity2 reads every shared value from AppConst in the utils package. In onCreate it reads the intent's action and guards it against null. It then compares that action case-insensitively against dropOnlyMovieMessage and dropOnlySeriesMessage to pick the status string. finishImport runs the same comparisons and adds dataLoadedMessage, which has an empty branch and shows no toast. When none of these match and createCount is non-zero, it shows the generic "Movies and Series updated successfully" toast. The entry-building code stamps seriesType on series backdrop rows and movieType on movie rows. So five AppConst members are read in the lines I am editing.

The need is consistency. The sibling import and detail screens already import Constants from the api package and read Constants.movieType and Constants.seriesType from it. This activity already pulls ContentRepository, PlaylistHelper and the ContentCallback interface from api. Keeping one class on AppConst leaves two sources for the same values, and they could drift apart. I will swap the import to api.Constants and point each of these references at it.

A shim would also work: AppConst could keep delegating to Constants, or re-export its fields. That would make the edit here unnecessary, but it keeps the duplicate alive, and the other screens have already settled on Constants. A direct rename at each use is the smaller change and is easy to grep. Before I remove the import, I still need to check whether any part of the file outside the lines I am editing reads another AppConst member. If it does, that member also needs a counterpart in Constants. I also need to confirm that Constants declares dropOnlyMovieMessage, dropOnlySeriesMessage and dataLoadedMessage. The other screens only show me movieType and seriesType there.

The behaviour around these values must stay exactly as it is. The null check on action stays in front of every equalsIgnoreCase call. The empty dataLoadedMessage branch must still swallow the toast. The values themselves matter too. If Constants.movieType or seriesType differs from the old AppConst value, the rows saved from now on get a different stream type from the rows already on disk. A detail screen calls getStreamsByCategory with Constants.movieType, so a mismatch would probably make those older rows disappear from playlist queries. The same risk applies to the action strings. Whichever code sends the intent to this activity has to build its action from the same constant, or the movies-only and series-only branches will silently stop matching.

A test should start ImportActivity2 with each action string and with a null action, then check that the status text and the toast in finishImport match the current behaviour. The dataLoadedMessage case should produce no toast. The test should also save one movie entry and one series entry and check that their stored stream types equal the values previously written, so rows saved before and after the change still match in queries.